Two-argument callbacks across the UI are typed against several project-local interfaces (BinaryFunction, SuspendFunction, TwoArgCallback, functions.Function2). These should all use Kotlin's standard two-argument function type, so the lambdas handed to the Compose runtime and pointer-input APIs share one consistent type.

In CropScreen, the remembered CropGestureBlock is cast to BinaryFunction before it goes to PointerInputs.pointerInput along with cropArea and the bitmap key. Elsewhere, restart blocks and callbacks such as TextContent, ToggleRowContent, ClickHandler and ReadUriTextJob implement SuspendFunction, TwoArgCallback or functions.Function2. These are separate names for the same idea: a function of two arguments. They probably need bridging wherever the runtime expects the Kotlin type. I am moving everything to kotlin.jvm.functions.Function2 rather than picking one of the local interfaces, because that is the type the Kotlin side already uses.

Here, the cast becomes Function2<Any?, Any?, Any?>, and CropGestureBlock declares that supertype, so the cast stays valid. After that the BinaryFunction and ResultFunction imports are unused and can go. I still need to check for leftover references to the old interfaces in files I haven't touched. A test should confirm that the crop gesture handler still reaches pointerInput and still responds to zoom and pan.